The WeChat pay result handler in WXPayEntryActivity branches on raw integers 0 and -2, and a comment has to explain what they mean. That is easy to misread or get wrong. The cases should name the SDK's own result codes so the intent is plain. Behaviour must not change.

In onResp, once the response type is COMMAND_PAY_BY_WX, the switch on baseResp.errCode matches the literals 0 and -2. A comment says these are the SDK values of ERR_OK and ERR_USER_CANCEL. On success it calls Helper.toCocos with wxPayCB(1,""). On cancel it sends wxPayCB(0, ...) with the cancel message and shows a Toast. I want the case labels to refer to BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL directly, and then the explanatory comment can go. These are compile-time constants, so they are valid switch labels and give the same values, and the dispatch stays identical. Defining my own local constants would just duplicate what the SDK already exposes.

This fits the wider cleanup of magic numbers, such as Context.MODE_PRIVATE in PrefsCache, Color.TRANSPARENT in PayH5Activity and DateUtils.DAY_IN_MILLIS in ChannelManager. The remaining branches of this switch still need a look for other literal codes. No new test is needed beyond checking that the success and cancel callbacks still fire with the same arguments.